When the quotation chart screen resumes while the first page is still loading, it starts the same load again. The list is still empty at that point, so another progress dialog appears and another background fetch runs. Resuming during a load should let the running fetch finish, not start a second one.

fetchDataList runs on every onResume and returns early only if dataList already has items. If the user leaves and comes back before the first background thread fills the list, the empty-list check passes again. A new SpotsDialog is then created, the progress bar is shown again, and a second thread fetches the same first page. The results can be added twice, and the progressDialog field is overwritten, so probably one dialog is never dismissed. I could use loadingMore, but that field tracks paging and I don't want to mix the two meanings.

I'll add a separate flag that is set before the thread starts and checked next to the empty-list check. Because the worker thread writes it and the UI thread reads it, I'm marking it volatile. I clear it in the existing finally block, so success, no network and an exception all reset it. An empty result should still retry on the next resume. A test should resume twice during a slow first load and check that only one fetch runs. It should also check that a later resume with an empty list fetches again.